The offset filter draws garbage or nothing, because the vertex and texture coordinate data it hands to OpenGL is read with the wrong byte layout on little-endian devices (which is most Android hardware). The quad should render full-screen with correct texture mapping on every device.

OffsetRenderer builds vertexBuffer and textureBuffer by calling ByteBuffer.allocateDirect(8 * 4).asFloatBuffer(), then puts four x,y pairs in each. A freshly allocated ByteBuffer is big-endian by default. The GL driver reads the memory behind these buffers in the platform's native order, and on little-endian hardware that scrambles every float. The quad positions and texture coordinates come out as nonsense, which is why the filter's output is broken.

The fix is to call order(ByteOrder.nativeOrder()) before asFloatBuffer() on both buffers, which means importing ByteOrder. Converting the floats to swapped bytes by hand would also work, but native order is the standard approach and costs nothing. The size of 8 * 4 bytes, the put calls and the position(0) resets stay the same. Other places in the project that build buffers the same way probably have the same bug and still need a look. A test should check that each buffer's order() equals ByteOrder.nativeOrder() and that the first vertex reads back as -1, -1.